The date picker content and the results scaffold carry the modal filter sheet's state typed as ButtonColors. That type has nothing to do with a bottom sheet. The value goes straight into BottomSheetLayout.ModalSheet as its sheet state, so the declared type is misleading and probably does not match what the sheet expects. The sheet state should be typed as what it really is, Material 3's sheet state, along the whole path from the scaffold to the sheet.

Right now DatePickerContent2 stores a `sheetState` field declared as ButtonColors and takes it through its constructor. In its composable body it copies that field into a local and passes it as the fourth argument to BottomSheetLayout.ModalSheet, next to the visibility flag, the remembered UiCallback dismiss handler and the sheet modifier. Nothing in this class uses it as button colors. The name and the call site both say it is the modal sheet's state, so the declared type is simply wrong.

The fix is to change the type to androidx.compose.material3.SheetState in three places: the field, the constructor parameter and the local. I also need to add the import. I'm not wrapping or converting the value, because every use is a plain pass-through into ModalSheet. ResultsScaffold builds this class and holds the same mistyped `sheetState` field and constructor parameter, so it has to change to SheetState at the same time or the two won't agree. Whatever creates ResultsScaffold probably needs checking too, to make sure it really supplies a remembered SheetState. The same ButtonColors mix-up shows up elsewhere, for example in the pull-to-refresh classes. Those are separate type fixes and don't affect this hand-off.

Behaviour should stay the same apart from the type. Visibility still comes from `sheetVisibleState`, and dismissal still goes through the UiCallback built from onSheetDismiss and sheetVisibleState. A test should open the filter sheet from the results screen and check that it shows and hides with sheetVisibleState. It should also check that dismissing it calls onSheetDismiss.